DlnaActivity casts its presenter to DlnaPresenter on every use: when it loads devices and starts the refresh loop, and in each of the device, stop, pause and play click handlers. The activity already declares DlnaPresenter as its presenter type, so the casts are noise and hide that typing. Remove the casts and correct the doc comment that says the casts are required.

DlnaActivity extends BaseActivity<DlnaView, DlnaPresenter>. Even so, onPostCreate and the four click handlers in the device-found callback all write (presenter as DlnaPresenter) before calling loadDevices, startLoopRefresh, playVideo, stopDlna, pauseDlna and playDlna. The type argument should already give presenter the DlnaPresenter type. That makes each cast redundant, and it suggests the typing can't be trusted. The doc comment on newPresenter makes this worse by saying the activity casts throughout and so must keep returning that type.

My plan is to call the methods on presenter directly. I'm assuming BaseActivity exposes presenter typed by its second type parameter and not by some base presenter type; I still need to confirm that, because otherwise the calls won't compile. Behaviour doesn't change, since the object is the same. I'm leaving alone the re-registration of all four handlers on every poll tick, because that's a separate matter. The comment should say instead that createPresenter returns newPresenter's result, which makes it the presenter, typed DlnaPresenter through the class's type argument. There's nothing new to test here. A clean build and the existing click behaviour are enough.